Several memory demo page tests for the Mimas A7 Mini look up the parameter text fields inside the code they hand to the FX thread, then read the prompt text or text there. That mixes node lookup with the property read in one FX-thread call. I want each field found first and only its prompt text or text read on the FX thread, matching how the other nodes in these tests are read.

Right now the page test and the copy-button test check values with calls like Fx.call(() -> fields("parameterPaneSrc").get(0).getPromptText()). The whole lookup runs inside the lambda that Fx.call executes. Everywhere else in these tests I fetch the node first, as with name or copy, and pass a method reference such as name::getText to Fx.call. The fields helper probably does its own scene-graph work and may already go through Fx.call. If so, calling it from inside another Fx.call nests FX-thread dispatch, which is fragile and can block. That needs a check in the helper, but the safer shape does not depend on the answer.

So I look up each TextField on the test thread and name it: source and target in the page test, length and target in the copy test. Then I pass source::getPromptText or target::getText to Fx.call. The indices, parameterPaneSrc and parameterPaneTgt, and the expected strings "0", "10000000" and "800" stay as they are. Each lookup must still come after the pick that builds that pane, so the field exists when I fetch it. The assertions should still pin the same prompt texts and the mirrored target text after typing "800".